Access to an unset lateinit-style property, such as `binding` here, is reported through a local helper, `ComparisonUtilsKt.throwUninitialized`, instead of the standard Kotlin runtime call. That leaves error reporting inconsistent and ties many classes to that helper. These sites should raise the standard uninitialized-property exception with the same property names.

In `ProgressVisibilityHandler.invoke`, a null `profileSearchPhotoBookActivity.binding` leads to `ComparisonUtilsKt.throwUninitialized("binding")` followed by `throw null`. The helper's name suggests comparison utilities, which has nothing to do with property initialization. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, which raises the usual `UninitializedPropertyAccessException` with the property name in its message. The same pattern appears in many sibling classes, so I am switching all of them together and keeping each property name string exactly as it is. I considered keeping the helper and having it delegate, but that still leaves callers coupled to an oddly named indirection.

I need to import `kotlin.jvm.internal.Intrinsics` in each file. The trailing `throw null` stays so the compiler still sees that the branch never falls through. After that, I should search for any callers of `throwUninitialized` that remain. A test should set up the activity with a null binding, call the handler, and assert that an `UninitializedPropertyAccessException` is thrown whose message names "binding". It should also confirm that a non-null binding still toggles the bar between VISIBLE and GONE.